The companion test for J25 does not reach the companion screen the way a person does. It builds a bare host and starts a navigation route on its own, skipping the launcher's menus. The test should open the launcher normally, go through "Customise" and then "Arrange from your phone", and only then check the served page. That way it covers the real path to the feature.

Right now the test makes a ComposeHostView, builds a NavHost with a hard-coded 1 and a no-op Callback, and sets its content by calling the route's invoke with a composer lambda. Then it puts that host in the activity and waits for the screen to contain "http://127.0.0.1:". That reaches the companion screen through a magic route number and the unclear `unnamed` classes, not the way a user gets there. If the menus stopped leading to the companion screen, this test would still pass. The setup code is also fragile, because it depends on how invoke takes its arguments.

I plan to use the shared helpers hostOf(activity), which probably sets up the launcher's normal host, and clickThrough(host, "Customise", "Arrange from your phone"), which presses each label in turn. The J25 comment should name that path. The port, number and refusal checks that follow stay as they are, and awaitScreen still waits for the loopback address. The `unnamed` imports then go away. I still need to check that both helpers exist in tv.launchy.home and that clickThrough waits for each label before pressing it, so the wifi stub and awaitAppWork stay in place first. What the test must pin down is that these two menu steps, taken in order, open a page that shows the port and the four-digit number.